On the live-launch page, if the anchor taps start and the goods binding fails after the room is created (for example a product was taken off the shelf), tapping again creates a second room. A retry should continue with the room already created instead of creating a duplicate.

Today the start-live click handler in LiveLaunchNowFragment always builds a new creation request once checkNextTextStatus passes. The start time is two minutes from now with the seconds set to zero. The created room's id comes back through viewModel.createSuccessLiveData, and the observer on it probably binds the selected goods. If that binding fails, for example with "商品不存在", the room already exists. The next tap then makes another room. So a retry after a binding failure leaves an orphan room behind.

My fix reads createSuccessLiveData.value before building the request. If it is non-null, I re-post that same id and return, so the create observer runs the goods binding again for the existing room. I prefer this to a separate "pending room" field because the LiveData already holds the id and re-posting needs no new observer wiring. One edge case still needs a look: that value must still hold the id after a failed bind and must not be cleared elsewhere. LiveLaunchPreviewFragment's submit has the same flaw and needs the same guard. Tests should remove a product, tap, expect the toast "商品不存在", restore the product, tap again, and reach LiveCameraActivity, or the preview page finishing.